The reader test that checks the date on the second page only passes on machines whose default time zone happens to make the news time come out as "14.12.2026 18:05". On a developer machine set to another zone it fails, even though the app is fine. I want the reader tests to give the same result everywhere and to check the time as our Kyiv readers actually see it. They also must not leave a changed zone behind for other tests. The steps that open the reader from a list row are also copied between the reader and banner tests. They should be written once.

Right now ReaderTest's setUp starts the stub service and opens the list. It digs the ListView out of the PullToRefreshListView and clicks position 2. It then builds NewsFullDataActivity from the intent the list started. The check on page "2 / 4" compares the NewsData text with "14.12.2026 18:05". That formatting depends on the JVM's default TimeZone, which the test never sets, so the expected value only holds on a host in one particular zone. Probably that zone is UTC. The app's audience is in Kyiv, so the honest expectation is the Kyiv wall-clock time. In December Kyiv is UTC+2, which makes it 20:05.

I will pin the default zone to "Europe/Kyiv" at the start of setUp, before the service starts and anything gets formatted. I will also save the original zone in a field and put it back in an @After method, so later tests in the same JVM are not affected. Passing a zone into the app's formatter would mean changing production code just for a test. Setting the default zone matches what a device does. One thing still needs a look: if the JDK's tz data doesn't know the "Kyiv" spelling, getTimeZone silently falls back to GMT. The test would then fail on the date instead of hiding the problem.

BannerTest repeats the same find-list, click-row, build-reader sequence. So I'll move it into Service as openReader(list, position), next to openList, and use it from both tests. That lets both files drop their ListView, PullToRefreshListView, Robolectric and NewsListActivity imports wherever they are no longer needed. The test should pin the exact "14.12.2026 20:05" string under the fixed zone. The category and ReadingState checks stay as they are.